In the grid adapters' payload bind path, the fetched list item is held in a local named `brand`, even when it is only used for its id to look up a collection. This misleads readers. The name should describe what the value actually is, with no change in behaviour.

In `OldJigsawGridAdapter`'s payload bind branch, `getItem(position)` goes into a local called `brand` in both arms. In the collection arm, view type 1 with a non-empty `mCollectionList`, that value is never treated as a brand. Its `id` indexes `mCollectionList`, and the result goes to `CollectionViewHolder.setPartContent`. Calling it `brand` there suggests a type relationship that does not hold. `PuzzleGridAdapter` also holds the item in a local called `brand`, so I'm renaming the local to `item` in both adapters and keeping them consistent.

This is purely a rename. The null checks, the view-type and empty-list test, the casts to `CollectionViewHolder` and `BrandViewHolder`, and the arguments passed are all unchanged. I considered splitting names per branch, such as `collectionKey` versus `brand`. One neutral name that matches `getItem` reads more simply. No new tests are needed. The existing binding behaviour for both view types should still hold after a compile.